Blank-string checks across the app go through a project-local helper, `text.StringUtils.isBlank`, when the Kotlin standard library already provides the same check. We want one shared blank check used everywhere, so there is a single behaviour and one less in-house utility to maintain.

In this callback adapter, the prescription-order path builds `website` by joining the tracking-link prefix from `ekuz` with the status-tracking code. It opens the link only when `StringUtils.isBlank(website)` is false. Nothing here differs from `StringsKt.isBlank` in the Kotlin text package, so I swap the import and the call. The existing comment about catching only the case where both parts are empty or whitespace still holds. Null cannot reach the call here, because the value is produced by string concatenation. At other call sites the null guard sits outside the helper, so those guards stay as they are.

The same swap is needed in every file that imports `text.StringUtils`. Where `StringsKt` is already imported, only the old import goes. Once no caller is left, the old helper can probably be removed, but that still needs a check.

A test should pin down that a whitespace-only link is not opened and a real link is. It should also confirm that the validators still accept null or blank input as before.